The Robolectric test classes each carry their own copies of the same helpers: a poll-and-idle wait loop, building a backend user with a token, signing in, reading a TextView's text, counting list rows, counting requests to a path, and building a row map. The copies have drifted. Wait timeouts differ, some waits hold the backend lock and some don't, and some views are clicked directly. I want these tests to share one set of helpers so they behave the same way and each test reads as its scenario rather than as boilerplate.

DateDetailTest currently defines its own `user(id)`, which locks on Store, builds a LinkedHashMap with username, sex, stature and birthday, and registers a "t"+id token. It also has its own `signIn(id)`, which calls `user(id)` and then sets the User singleton's id and login award, and its own `text(Activity, id)`. Other classes repeat the same pattern with small differences. FilmScreensTest's `until` loops 3000 times without the lock. PostsAndVisitorsTest's loops 3000 times and checks under `synchronized (Store.class)`. LabelAndUpdateTest's loops only 300 times. FilmScreensTest even logs in through a real `/user/login` request. These differences are why the tests drift apart.

The project already has `testutil.Backend`, `testutil.Screens` (with `pick`, and `press` in some classes) and `testutil.Wait.until`. So the fix is to move the remaining helpers there and delete the local copies. The alternatives would be a common base test class, or leaving the copies in place and only fixing them. A base class would tie unrelated Robolectric tests into one hierarchy. Static imports keep each class independent and its call sites short. From `Backend` I take `user(id, key, value…)`, `signIn(id)`, `requests(path)`, `row(…)` and `logIn(mobile)`. From `Screens` I take `press`, `text`, `rows`, `firstRow` and `menuOf`. In DateDetailTest the local `user` stays, because it returns the id and adds sex 1, stature 175 and birthday 631152000, which the tests depend on. Its body becomes a single `Backend.user` call. `signIn` no longer creates the user implicitly, so every call site becomes `signIn(user(…))`.

Clicks go through `press` instead of `performClick`, presumably so that all screens are driven the same way. `commentLengthIsChecked` exposes something the old direct click hid. The old test opened the comment input once and then sent three refused texts in a row. With `press`, I expect sending to close the input, so the loop has to reopen it with `tvComment` on each pass, and reopen it again before the accepted "好的". I'll put a short comment in the loop explaining the reopen. The assertion that no `/comment/push` request goes out for the refused texts stays as it is.

In the blacklist test, the hand-written reach into the swipe row is `getView(0…)`, then child 1, then child 0. That becomes `menuOf(list, 0)`. I keep `performClick` on the returned menu view, because `press` may check state a hidden swipe menu doesn't meet. Row counting that subtracted header and footer counts becomes `rows(list)`, and fetching the first data row becomes `firstRow(list)`.

`userDetailShowsLikesAndReports` covers the older profile page, which isn't about date detail. I'll take it out of this class and drop the profile page from the class Javadoc. I'll check that the profile page is still covered somewhere in the suite. The unused LinkedHashMap import goes too.

The other test classes change in the same way: their `until`, `row`, `seen`/`requests`, `first`, `text` and `rows` copies give way to the shared ones. The shared `until` probably needs to evaluate its condition under the Store lock, as PostsAndVisitorsTest's did, and use the longer 3000-step limit. That way tests reading backend tables stay consistent, and LabelAndUpdateTest gains headroom. No production code changes. The pass condition is the same scenarios passing as before, including the new reopen-per-attempt behaviour in the comment length test.